Visibility calls across the UI consumers pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember, or trust a nearby comment, that 0 means visible, 4 invisible and 8 gone. That makes the show/hide logic for the counsel detail screen and the hospital list hard to review, and mistakes between invisible and gone are easy to miss. I want these calls to state their intent by name, as the Android view visibility values, with no change in which views appear, vanish or keep their space.

In UiActionConsumer, the counsel detail branch sets visibility on four views: timeText, dividerEnd, contentLayout and actionButton. Each uses a ternary that yields 0 or 8, driven by the total discount, the "PS01" payment status or the "HS03" status. The hospital list branch flips recyclerView and emptyView between 4 and 0, depending on whether the list is null, empty or has items. A comment above the detail block explains what the numbers mean. That shows the problem: the code cannot be read without a key.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. The file currently imports only TextView from android.widget, so it needs android.view.View. I am choosing the framework constants rather than adding local constants or a helper such as setVisible(boolean). A helper would merge the two distinct non-visible states. The hospital list deliberately uses INVISIBLE, not GONE, so the layout keeps its space, and that difference must survive. Each numeric value has to map exactly: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. No 4 may become GONE, and no 8 may become INVISIBLE. The conditions themselves stay as they are, including the rule that loadStatus is set to SUCCESS on every path.

The same pattern appears in SwitchConsumer, SwitchConsumer3, CallbackConsumer and probably other consumers. Doing them together keeps the codebase consistent, and each file needs the View import if it lacks one. I should grep for any remaining setVisibility( calls with a literal argument so none are left. The existing comment about what the numbers mean becomes largely redundant. I may keep it or trim it, but it must not contradict the new code.

Since the constants compile to the same ints, behaviour does not change. A test should still pin the mapping. For the detail screen, a discount of zero hides timeText and dividerEnd with GONE, and a positive discount shows them. For payment status "PS01", contentLayout is shown and actionButton is hidden. For status "HS03" with another payment status, actionButton is shown. For the hospital list, a null or empty list gives recyclerView INVISIBLE and emptyView VISIBLE, a non-empty list gives the reverse, and loadStatus ends at SUCCESS in all three cases.